The dp-to-pixel helper in com.misadex is now named DensityUtils, not DensityUtil. Callers such as SystemSettingsActivity still import and call the old name, so they no longer compile. Each caller needs to point at the renamed helper, with layout sizes unchanged.

In SystemSettingsActivity, the only use of the helper is in the branch that runs when systemResetAllLayout is visible. There it sets that layout's topMargin to 20dp through DensityUtil.dp2px(this, 20). The class has been renamed to DensityUtils with the same dp2px(Context, int) call shape. So I only need to change the import and that one call site. I will not touch the visibility check, the 20dp value or the setLayoutParams call. I will not add a local wrapper or keep a deprecated alias for the old name. The other callers are being moved directly too, so one name across the codebase is cleaner.

The same rename runs through other classes. One Kotlin activity also moves from DensityUtil2.dpToPx to DeviceUtils2.dpToPx, so I should check that no other DensityUtil import remains anywhere. A compile of the module is the main check. A simple check is that the reset layout's top margin still equals 20dp converted to pixels.